Opening a video is inconsistent across the app. The home feed and the related-video list on a detail page each push a video route themselves. A quick double tap on a card opens the same video twice. A card with a blank id opens an empty detail page. History and sub-list rows that should resume at a saved position have no working shared path. The app already has a single video-entry object meant for this, with four variants, but it cannot be built from the scope, mini-player manager and pager state that screens actually hold. Screens should open videos through that one entry so the same rules apply everywhere.

Today NavigationLambdaWrapper is a Function3 with four variants. Variant 0 opens (videoId, cid, cover) from a feed card, 1 does the same from a sub-list, 2 opens (videoId, cid, position) at a time, and 3 does that from a sub-list. Its fields, though, are typed CoroutineScopeRef, MiniPlayerState and HomeTabState. It is unclear what those types are, and they do not match what a composable has in hand: a CoroutineScope from rememberCoroutineScope, a MiniPlayerManager from getInstance, and a PagerState for the home tabs. So no screen can construct the wrapper, and the home screen and the detail screen's related list fall back to building a route and calling onNavigate directly. That skips any debounce or blank-id check.

The first fix is to retype the three fields and the constructor parameters to CoroutineScope, MiniPlayerManager and PagerState. That matches the parameter types of openVideo and its siblings in the navigation package. I would rather fix the wrapper than write a second, Kotlin-only lambda for screens. The wrapper already encodes the four-way dispatch and the casts, and a parallel path would drift from it.

The second problem is the return. Each branch returns whatever openVideo, openVideoFromSubList, openVideoAtTime or openVideoAtTimeFromSubList returns. Those Kotlin functions return Unit, which Java sees as void, so returning their result cannot work. I could make the Kotlin side return Any, but that would leak a meaningless value into every caller. Instead, each branch calls the function as a statement and returns Unit.INSTANCE, which is what a Function3 used as a Kotlin (String, Long, T) -> Unit lambda has to return anyway. That requires importing kotlin.Unit, along with PagerState and CoroutineScope.

The casts stay as they are. The second argument is unboxed as Long in every variant. Variants 2 and 3 require the third argument to be a Long position, and a String cover there throws ClassCastException, as the existing comment warns. So callers must choose the variant that matches the third argument's type. homeTabState will be passed as null from screens that have no pager. On the Kotlin side that parameter is PagerState?, so the Java field just holds null. Tabs will be an empty list in that case.

On the Kotlin side I need a composable that remembers the wrapper per onNavigate and variant. The Kotlin navigation file will need JvmName AppNavigationKt with JvmMultifileClass, so the new functions and the existing ones share the class the wrapper calls into. HomeScreen's onVideoClick and the detail screen's onVideoClick then go through that entry. For a related video, the detail screen passes cid 0 and an empty cover. The open functions should ignore a blank id and drop a repeat of the same video within a short debounce window, 500 ms.

A Robolectric test should build the wrapper directly with a MainScope and MiniPlayerManager.getInstance. It should check several things. Two identical card invokes push one SharedEntryScene. A blank id pushes nothing. A different video opens immediately. The same video opens again once the clock has advanced by the debounce window. For variants 2 and 3, it should check that the position lands in resumePositionMs and that the at-time route for cid 9 reads "video/BV3?cid=9&cover=".